When a WeChat pay order comes back as a non-"http" string that is not valid app-pay JSON, the payment screen quietly does nothing. The user gets no request and no message. The user should see the same order-failure feedback as for any other failed WeChat order.

In getWeChatOrderSuccess, an order string starting with "http" goes to PayUtil.startWXH5Pay. Anything else is parsed as JSON to build the request for wxApi.sendReq. If a key is missing, an exception is thrown, and the catch block only prints the stack trace. The progress dialog is already hidden, so the screen just sits there. The simplest fix is to call getWechatOrderFail() from the catch. That reuses the failure path the presenter already uses, instead of adding a new message. The same silent catch exists in OnePaymentActivity and needs the same treatment.

Both presenters have a related gap. A successful response whose order is empty returns true without calling the view. Moving the return inside the non-empty branch lets that case fall through to getWechatOrderFail too. Tests should cover three cases: malformed JSON, an empty order on a successful response, and an "http" order, which still goes to H5 pay.